When a player snapshot or preset image is saved, the snapshot folder path is passed through a needless string conversion that makes the code harder to read. If that path were ever missing, images would quietly land in a folder literally named "null". The folder should be used directly.

In PlayerActivity, both snapshot() and the preset-adding path wrap Global.getSnapshotDir() in String.valueOf before handing it to File. Since the plain value is meant to go straight into File's constructors, it is presumably already a String, which makes the conversion redundant. The only thing the wrapper actually does is turn a null return into the text "null". snapshot() would then mkdirs a relative folder by that name, and the preset fallback path would point into it, so failures would hide instead of showing up.

I'll pass Global.getSnapshotDir() directly in both places and leave the rest alone: the mkdirs check, the file naming with m_device_id and the timestamp, and the "_preset.jpg" fallback. I still need to check whether getSnapshotDir can return null. If it can, the single-argument File constructor in snapshot() would throw instead of creating the "null" folder. A test should confirm that snapshots and the preset fallback file both resolve inside the real snapshot directory.